The generated view binding classes, including the one for the review-word option row, don't use the standard view binding library. They look up child views through `q_2.h`, a helper with an unclear name imported from `androidx.activity`. Some of the classes also implement an unclear `a_2` interface from `r3` instead of `ViewBinding`. That makes them hard to read and ties them to helpers nobody can identify.

These classes should rely on the standard view binding API. Binding behaviour must stay exactly as it is: the same views, the same required ids, and the same missing-id reporting.

Today `bind` in `ItemReviewWordOptionBinding` works through the ids in a fixed order: `clImageType`, `clTextType`, `ivOption`, `ivPlay`, `ivTextPlay`, `tvParaphrase`, `tvWord`. For each one it calls `q_2.h(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null so the error can name that id. The class already declares `implements ViewBinding`. Only the lookup helper is the odd one out. I can't tell what `q_2.h` is from its name, and the `androidx.activity` package is an unlikely home for a view lookup. It is probably meant to do what `ViewBindings.findChildViewById` does: search below `rootView` for a view with the given id.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. The other option the code suggests is calling `rootView.findViewById` directly. I'd rather match the standard helper the rest of the binding classes should use, so every class reads the same way. I'll keep the order, the casts, and the null checks exactly as they are. The order decides which id gets reported when several are missing. The casts still throw `ClassCastException` if a layout uses a different widget type. `ivTextPlay` stays required alongside `ivPlay`. `clMain` stays the cast root, not a lookup.

The sibling classes need the same treatment: `ItemTestWordOptionBinding`, `ItemListenArticleBinding`, `DialogTranslationBinding`, and others. In `ItemListenArticleBinding` and `DialogTranslationBinding`, `implements a_2` also becomes `implements ViewBinding`, and the `r3.a_2` import goes away. `DialogTranslationBinding`'s untyped `feedbackForm` lookup feeds `ViewArticleFeedbackBinding.bind`, so that call has to keep receiving the found view. After that, I still need to search the project for any remaining uses of `q_2` or `a_2`. I also need to confirm the viewbinding dependency is on the classpath.

A test should inflate the review-word option layout and check that every field is non-null and `getRoot` returns the `clMain` root. A second test should remove one required id, such as `ivTextPlay`, and check that `bind` fails and the reported id is that one. With several ids missing, the first one in lookup order should be the one named.